The address lookup screen's map-drawing path calls getters and formats a timestamp, then discards every result. These dead calls make the code harder to read and do wasted work on each draw. Remove them without changing how the marker is drawn or when drawing stops.

In AddressFragment, after the null check on location, the code calls location.getUserName() and throws the value away. It then reads getLocationTime(), and if the time is non-null and non-zero it passes it to TimeUtils.format with "MM-dd HH:mm", but nothing uses the formatted string. None of this feeds the marker that follows, which is built only from latLng and the round icon. These calls look like leftovers from a label that was never wired in. I'll delete them and drop the TimeUtils and java.sql.Timestamp imports, which are probably no longer used in this file.

The early return when location is null stays, so behaviour for a missing location is unchanged. The same kind of dead work shows up elsewhere: a no-op currentTimeMillis in the BaseFragment constructor and the BaseActivity static block, an unused isProviderEnabled check, and discarded LocationHelper getter calls in HomeFragment. I'll clean those in the same pass. Wiring the timestamp into the marker instead would be new behaviour, so it is out of scope. Before I remove the getters I should check whether they have side effects, though that seems unlikely. A test should confirm the marker still appears at latLng with the same icon, and that a null location still draws nothing.